WorkManager should start on demand the first time the app uses it, such as when scheduling the alarm history clean-up work, rather than through the startup initializer. Without the app supplying a configuration, that on-demand start has nothing to use and work can fail to schedule.

Today LorraRexApp is a plain Application that registers receivers, completes state.initialized and uses AlarmHistoryCleanupWorker. It does not tell WorkManager how to configure itself. That only works while the library's own startup initializer runs. For WorkManager to start lazily, the Application has to implement Configuration.Provider so that WorkManager.getInstance can pull a configuration when first called. I want to check the manifest to confirm the WorkManager initializer entry is removed or disabled. If it stays, WorkManager would initialise twice, or the provider would be ignored.

There is nothing custom to configure, so no worker factory and no logging level. I just return Configuration.Builder().build() from workManagerConfiguration. A short comment will say that start-up is on demand with defaults. Any other place that calls WorkManager.initialize directly probably needs a look, because calling it alongside the provider throws. A test should cover two things. First, WorkManager.getInstance(context) succeeds in a fresh process without a manifest initializer. Second, enqueuing the clean-up worker right after onCreate does not crash.